The composables that read the local density still cast it to an unclear name, `n2.b_2`, instead of Compose's `Density` type. This makes the pixel/dp conversions hard to read and maintain. Every such read should refer to the real `androidx.compose.ui.unit.Density` type by name.

In MenuScreenContent the height and width in pixels are found by reading `localDensity` (`g1_2.e`) through `composerImpl.l`, casting the result to `n2.b_2` and calling `C` on `constraintsScope.c()` and `constraintsScope.d()`. The values feed the expanded and collapsed image sizing described in the comment right below. The cast target is an unclear alias for Compose's density interface, which hides intent from anyone reading the sizing code. I want to cast to `androidx.compose.ui.unit.Density` directly and leave the calls and arguments as they are, so behaviour should not change.

This only works if every other place that passes density around uses the same type. That covers RenderLambda, ComposeLambda, BottomSheetKt, ThresholdProvider, TextMeasurer, StateTransformLambda and the `density` field on the sheet state. Otherwise the casts and signatures will not line up. Whatever still refers to `n2.b_2` needs a look. A test should show that the 40%/60% expanded and half/half collapsed sizes come out the same as before, for example 200x100 giving 80x60 expanded and 100x50 collapsed.